Several test classes each carry their own copy of the same plumbing. It swaps the app's network client through reflection on the stored Retrofit instance, adds an interceptor, and restores the client afterwards. It also counts running and queued calls on the client's dispatcher to decide when the app has gone quiet. StartTest holds one copy in its slow-reply home screen helper and its fragment teardown check. OrdersTest has its own check, and ShopTest borrows that one. Each test should be able to route requests through an interceptor and wait until no requests remain, with that logic written once in the shared test base.

Today AppTest.answering finds the private retrofit field on ProductInstance and rebuilds the OkHttpClient with a canned-reply interceptor. It installs that client for the duration of the steps and restores the original in a finally block. StartTest.homeAnsweringLast repeats this whole routine with a different interceptor, one that blocks on a future for one URL. It then polls the new client's dispatcher until exactly one call is outstanding, completes the future, and polls until none are. StartTest's fragment-removal test, AppTest.home and OrdersTest.settled each fetch the dispatcher again and sum runningCallsCount and queuedCallsCount. ShopTest reaches into OrdersTest for that check, which couples two unrelated test classes.

I plan to split answering into two parts. The generic half, intercepted(interceptor, steps), owns the reflection swap and the finally restore. answering becomes a caller that passes its canned-reply interceptor. Next to it goes pending(), which reads the dispatcher from whatever ProductInstance.getRetrofit() currently returns. That dynamic lookup matters: inside intercepted the swapped client is the installed one, so pending() counts the calls homeAnsweringLast cares about. Outside intercepted it sees the normal client. One helper therefore serves home, the order filter, the cancel-with-500 case, the cart-count case and the fragment teardown. I could instead move OrdersTest.settled up into the base class unchanged, but that would leave the two copies of the swap in place, and they are the larger duplication.

homeAnsweringLast has to return the MainActivity it launches from inside a Steps lambda. A local variable cannot be assigned from the lambda, so I keep the activity in a one-element array and return it after intercepted finishes. The restore still runs in finally even if a wait fails. The hold future keeps its five-second completeOnTimeout, so a stuck count cannot block forever.

Afterwards StartTest no longer needs its imports of Field, ProductInstance, Dispatcher, OkHttpClient and Retrofit, OrdersTest no longer needs its imports of ProductInstance, Dispatcher and OkHttpClient, and OrdersTest.settled goes away. The existing tests are the check here. The slow-reply home screen should still see exactly one held call before release, and every test that waits for quiet should still pass with pending() == 0.